The ad deploy lookup class calls helpers with unclear names, `k_2.f`, `k_2.a` and `l_2.j`, for its null checks, label comparison and empty starting list. Nobody reading it can tell what those calls do without chasing them down. The same helpers appear across the bean classes and the ad loader. I want them replaced by the familiar Kotlin runtime equivalents, with behaviour unchanged.

Today `AdDeployRepository` starts `deploys` from `l_2.j()`. `findDeploy` and `setDeploys` guard their parameters with `k_2.f`, and `findDeploy` compares each candidate's label with `k_2.a`. From how they are used, these are probably a null-parameter check, a null-tolerant equality and an empty list. So I can map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I'm swapping calls rather than rewriting the loop in `findDeploy` into something more idiomatic, because the goal is readability with no change in behaviour. The first-match break, the never-null return documented in the comment, and the "ads" message string in `setDeploys` all stay as they are. The setter still calls `findDeploy("AD_ALL")` and pushes its show and click values into `AdCounter`.

The same renaming has to happen everywhere these helpers appear. That includes the gpt bean setters, `ResponseBean`'s empty choices and first-choice lookup, and `AdLoader`, whose callback type becomes `Function0<Unit>`. Other uses may remain, so I'll search for them. A test should pin down three things. First, `findDeploy` on a fresh repository returns a non-null default. Second, with two deploys sharing a label, the first one wins. Third, passing a null label or list throws the same way it does now.